The consultation history fragment calls its SmartRefreshLayout through single-letter methods and odd listener types (a(true), b(false), h(), g(), e(...), a_2, c_2, j). Nobody can tell from these what the list does, and they probably don't match the library's public API, so the screen may not build or be maintainable. The fragment should use the library's named API for the same settings: load-more on, pull-to-refresh off, and the same load-more, refresh and "no more data" handling. The other list screens that use this library need the same cleanup so they stay consistent.

Right now the fragment sets up smartRefresh with a(true) and b(false). It registers an anonymous a_2 whose a(j) method calls mPresenter.getConsultationList with ++page and isRefresh false. It registers a c_2 lambda that calls refreshList(). In showList it calls h(), g() and e(list.size() == 0) before clearing or appending items. Judging by the names, a(true) turns on load-more, b(false) turns off refresh, h() and g() finish load-more and refresh, and e(...) flags that there is no more data. These unclear names are the whole problem. Reading them takes guesswork, and they probably don't resolve against the library's real classes in com.scwang.smartrefresh.layout.api and .listener.

I'll map each call to its named counterpart: setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and setOnRefreshListener for the refreshList lambda. In showList that means finishLoadMore, finishRefresh and setNoMoreData(list.size() == 0). I'll keep the explicit OnRefreshListener cast on the lambda to match how the other screens write it. It costs nothing. Behaviour must not move. The page pre-increment, the isRefresh flag, and the rule that an empty page sets no-more-data and still notifies the adapter all stay as they are. The imports change to the api and listener packages.

The same library calls appear in the consultation history activity, the message list and chat search. Each needs the same renaming, including autoRefresh where the activity scrolls to the top and setRefreshFooter for the custom footer. A test should pin down three things. The first load-more requests page 2 with isRefresh false and appends. showList finishes both load-more and refresh. An empty page sets no-more-data while a non-empty one clears that flag.